The download queue in the JavaScript bridge class is confusingly named. The field that holds pending APK URLs is called `msgsbak`, and the parameter of `downloadUrls` is called `msgs`. Neither name says what the values are, so anyone reading the batching logic has to work out that these are URLs waiting to be downloaded. Please rename them so the code reads clearly. The JavaScript-facing method name and its behaviour must not change, because web pages already call `downloadUrls`.

Today `downloadUrls(String[] msgs)` starts a fresh batch when none is running. It checks this with `finishApk + failedApk < maxSize`, and if there is no batch it resets the counters. It then appends every entry containing ".apk" to `msgsbak` and increases `maxSize` for each one. `download()` takes the head of `msgsbak`, builds the "正在下載" progress text, and removes that entry. On success or failure it either hides the HUD, when the list is empty, or moves on to the next item. The only problem is naming. `msgsbak` looks like a backup of messages, but it is really the queue of APK URLs still to download.

I'll rename the field to `apkUrls` and the parameter to `urls`. That is a pure rename. It touches the declaration, the reset when a new batch starts, the add loop, the size checks in `downloadUrls` and `download()`, the get/remove pair, and both completion callbacks. The public method name `downloadUrls` stays the same, because it is what JavaScript calls through `@JavascriptInterface`. `finishApk`, `failedApk` and `maxSize` keep their names, since they already describe what they count. I'll leave the `println` text alone as well; it isn't part of this rename. Before finishing I still need to search the project for other references to `msgsbak`, in case some code outside this class uses it.

No behaviour should change. A test should still confirm three things. Non-".apk" entries are ignored. A call made during a running batch adds to the same queue and raises `maxSize` without starting a second download chain. The HUD is hidden exactly once, after the last URL finishes or fails.